The file menu's bookmark toggle still talks to the view model's raw `repository` (`deleteByPath`/`insert`), while the rest of the app manages bookmarks through the shared data repository. Bookmarking or unbookmarking from the file list should go through the same path as everywhere else.

When the user toggles a file's bookmark from the popup menu, this listener flips `file.isBookmarked`. It then calls `viewModel.repository.deleteByPath(path, IgnoreBooleanCallback.INSTANCE)` to remove the bookmark, or `viewModel.repository.insert(file)` to add it, and afterwards refreshes `fileAdapter`. Other listeners, such as the delete-confirm and PDF bookmark ones, are moving to `dataRepository.removeBookmark`. Leaving this one on the old `repository` field would split bookmark handling across two entry points.

I'll route removal through `viewModel.dataRepository.removeBookmark(path, onResult)` and adding through `viewModel.dataRepository.addBookmark(file)`, keeping the ignore-result callback. The local flag flip and the adapter refresh stay as they are. I need to confirm that `RecentViewModel` exposes `dataRepository` with both methods. A test should toggle a file on and then off from the menu, and check that the bookmark store gains and then loses the entry by path.